The bounding edges that RectangleGgrModel builds in calcBounds do not trace the rectangle correctly. The corners meant to be the north-west and south-east get the wrong coordinates, with latitude and longitude drawn from the wrong reference point. The result is that the "SW to NW", "NW to NE", "NE to SE" and "SE to SW" lines run along the wrong sides. Anything that uses these edges, such as drawing the outline or testing against the sides, is wrong. The four edges should form the real outline between the south-west and north-east points.

Right now calcBounds puts the north-west corner, which is point1 of _mSW2NWLine and point0 of _mNW2NELine, at the south-west latitude and the north-east longitude. That is really the south-east corner. In the same way, the south-east corner (point1 of _mNE2SELine and point0 of _mSE2SWLine) gets the north-east latitude and the south-west longitude, which is the north-west corner. So the two middle corners are swapped. The cause is a mix-up over which axis each corner shares with its neighbour. A north-west corner takes its latitude from the north and its longitude from the west, and the current code has these reversed.

The fix keeps the line structure and changes only the source of each coordinate for those four endpoints. The north-west corner becomes (_mNordEstPoint latitude, _mSouthWestPoint longitude). The south-east corner becomes (_mSouthWestPoint latitude, _mNordEstPoint longitude). I could swap the line assignments instead, but that would make the field names lie, so correcting the coordinates is better. The SW and NE endpoints are already right, and the shared endpoints stay identical between neighbouring lines, so the outline remains closed. I don't expect other code to need changes. Callers that worked around the swapped corners could exist, though, so they probably deserve a quick look.

A test should set known south-west and north-east points and call calcBounds. It should then assert that every line endpoint matches the expected corner. It should also check that _mSW2NWLine and _mNE2SELine each hold a constant longitude, and that _mNW2NELine and _mSE2SWLine each hold a constant latitude.